In the SMS payment flow, if the user taps "send for me" twice before the first message's send result arrives, the first result currently settles the payment. Only the result of the most recent send should count, so that a stale callback cannot finish or report the payment too early.

The flow test already covers one failed send followed by a resend. It never covers two sends in flight at once. I suspect the handler for the send result treats any incoming result as the outcome of the current attempt. In that case the first send's RESULT_OK reports the payment even though a newer send is still pending. I want each send to carry something that identifies it, so the result handler can drop any result that does not belong to the latest send. The other option is to block the button while a send is pending. I am not doing that, because the flow clearly lets the user retry by tapping again, and blocking would leave them stuck if a result never arrives. A stale FAILED result probably needs to be ignored as well, so it cannot pop the fail dialog while a newer send is still pending.

In the test, I capture both TextSmsParams and deliver the first one's OK. I then assert the flow is still on page 10005. After delivering the second OK, I assert the payment is reported.

Separately, the 101 rule data probably gains a second zero amount. The amount-button test should confirm that every zero is left out and that the buttons still read 0.99, 2.99 and 4.99. The comment there needs updating to match.